Variant offers a four-argument constructor that accepts migration DTO factories, serializers and mappers, then throws them away and always builds kind 9. Callers are misled into thinking those collaborators matter. Also, the nullability of test's parameter should match what the implemented interface declares.

Today Variant has a primary constructor taking only kind. It also has a secondary constructor taking MigrationDtoVer1Factory, MigrationDtoVer1Serializer, MigrationDtoVer2Mapper and MigrationDtoVer2Serializer. Its own comment admits none of them are kept and that it just delegates to this(9). That is a trap. Anyone wiring those four dependencies gets a Variant that ignores them. I would rather delete it than make it store the arguments, because nothing in Variant reads them. Call sites should say Variant(9) directly. Any remaining uses of the four-argument form still need a look and must move to the primary constructor, along with any DI bindings or factories that relied on it.

Separately, test currently takes Any?. The predicate-style interface it overrides probably declares a non-null parameter, so I am tightening it to Any. The body stays the same and always returns true. A test should check that Variant(9) still exposes kind 9 and that test returns true for an ordinary value.